When the music service receives a new playlist, it keeps the old current index as long as that index still fits the new list. If a different song now sits at that position, the service wrongly treats it as the playing track. The index should survive only when it still points at the same song.

Right now the `com.music_vibe.action_playlist` branch clears `playlist`, fills it from the PLAYLIST extra, and resets `currentIndex` to -1 only when the index is at or beyond the new size. A same-length or longer list with different content leaves the index pointing at an unrelated song, so the service's idea of the current track silently changes. To fix this I capture `getCurrentSong()` before clearing and compare it with the song at the same index afterward. The reset happens when the index is out of range or the song differs. I identify a song by its title joined with its artist. I am not trying to find the old song's new position in the list, because a plain reset matches the existing behaviour for a shorter list.

The size check must come first so that `getCurrentSong()` is never called with an out-of-range index on the new list. If there was no current song, I leave the index alone; probably it is already -1. Tests should cover three cases: the same song at the same index keeps the index, a different song at that index resets it to -1, and a shorter list still resets it.